The platform-channel handlers, including FileApiHandler, implement a local MessageHandler/ReplyCallback pair and not Flutter's own message-handler contract. Because of that they can't be registered directly on a Flutter basic message channel. They should plug straight into Flutter's channel API so that Dart calls reach them.

Today FileApiHandler implements a package-local MessageHandler and overrides handle(Object, ReplyCallback). It switches on kind and, for case 0, casts the incoming message to a List of arguments. Flutter's BasicMessageChannel expects a BasicMessageChannel.MessageHandler, whose callback is onMessage(Object, BasicMessageChannel.Reply). The local interface therefore doesn't fit, and registering these handlers would need an adapter or wouldn't work. I could write a thin bridge that wraps the local interface. It is more direct to have the handlers implement Flutter's interfaces themselves, so I'm importing io.flutter.plugin.common.BasicMessageChannel, switching the implemented interface, and renaming the method to onMessage with a BasicMessageChannel.Reply parameter. The body stays as it is, and the callback parameter keeps the name callback.

The same switch has to happen in the other implementers: HttpAuthCallback, NdiChannelDispatcher and NdiMethodHandler. The dispatchers also implement ReplyCallback, which becomes BasicMessageChannel.Reply. Any remaining code that calls handle(...) or passes a local ReplyCallback still needs a look, and so do the local interfaces if nothing else uses them. A test should register each handler on a BasicMessageChannel, send a message, and confirm that exactly one reply comes back through the Flutter Reply.